The item fade animations, the adapters and the text holder are all typed against our own RecyclerViewHolder2 instead of the standard RecyclerView.ViewHolder from androidx. This keeps the fade helper from working with holders that RecyclerView itself hands out, and it keeps a parallel holder type alive for no benefit. The fade helper and its listener should take plain RecyclerView.ViewHolder instances throughout.

ItemAnimatorHost currently takes RecyclerViewHolder2 in animateAdd, animateRemove and dispatchAnimationFinished, and its Listener reports finished fades with that same type. animateAdd and animateRemove each read only holder.itemView, while dispatchAnimationFinished just passes the holder on to the listener. Each of those two starts a ViewPropertyAnimator on that view and tracks the holder in the add or remove set. Because nothing here needs anything beyond what RecyclerView.ViewHolder offers, I can switch every signature to androidx's RecyclerView.ViewHolder and import it. Writing an adapter between the two types would be the alternative, but it would only prolong the duplicate type. How the fade behaves stays the same: add still starts from alpha 0, and remove still fades to 0.

The change spreads outward. The Listener interface changes, so every implementer has to switch its onAnimationFinished parameter. AlphaFadeAnimatorListener stores the holder and calls dispatchAnimationFinished, so its field and both constructors change too. Its add and remove constructors are told apart only by the order of the view and animator arguments, and that order has to stay. The adapters' onCreateViewHolder and onBindViewHolder change as well. RecyclerView.ViewHolder is abstract, so direct construction becomes an anonymous subclass. TextViewHolder extends it instead. The existing test endedFadeDispatchesItsHolder should pass a plain ViewHolder and confirm the same instance reaches the listener.